The device reset callback logs and reports errors through calls whose names say nothing, Timber.a.a and q2_2.c, so it is hard to tell what gets logged or sent to Sentry. The same logging and error reporting should read as the usual Timber debug log and Sentry exception capture. It should match the other update callbacks and do exactly what it does today.

McuCallback handles the reset step. On success it logs "Successfully reset device", sets the channel to VerifyStatus.RESTARTED and closes the DeviceLink. On error it builds a message with the fallback "Unknown error (1)", logs it, reports the throwable through q2_2.c, posts a VerifyFailed with "Restart failed: " plus the message, and closes the link. The names Timber.a.a and q2_2 are unclear. From how they are used, they are probably a debug log and an exception capture. I will switch them to Timber.Forest.d and Sentry.captureException, and change the import to io.sentry.Sentry.

I am not adding a wrapper or a new helper. I am only renaming calls, and ConfirmCallback, ImageListCallback, DfuProgressListener and ConnectionWatchdog get the same renames: captureMessage for plain strings, withScope for the watchdog's event, and Timber.Forest.e for its error log. The log text, channel values and close order stay the same. A test should check that on error one exception reaches Sentry, the channel gets "Restart failed: " plus the message (including the fallback when the message is null), and the link is closed.